After I block someone from a private chat, I can still type and send a message to them, and nothing tells me it failed. The chat server should refuse a message to a blocked peer, the app should show the toast "你已将对方拉黑，消息发送失败", and the blocked peer must never receive the message. Today blocking only stops things halfway, which is confusing and leaks messages.

The existing test, blockingThePeerFromTheChat, signs in, opens the chat with a peer, blocks them through the more menu and confirmation dialog, and stops once the "已加入黑名单" toast appears. It never checks what happens to the next message. The server the test talks to probably still relays a private message even when the sender has blocked the recipient. The client probably has no handling for the refusal, which comes back as a type 5 reply with state -1. So I need the test server to refuse with that reply, and the chat screen to show "你已将对方拉黑，消息发送失败" when it arrives. I will check both of those in the other files.

I am renaming the test to blockingThePeerFromTheChatStopsMessagesToThem and extending it. The peer signs in before me through peerSignsIn, so I get a queue of everything delivered to them. After blocking, I put "还在吗" into et_chat_context, tap btn_chat_send, and wait up to 10000 ms for the refusal toast. The failure message includes the toast text as it was before the wait, not any toast that arrives during it. A short sleep lets any stray delivery land. Then I assert that nothing in the peer's queue has type 1, the chat message type. Other frames can still arrive, so the check is only on chat messages.